The habitat upgrade requirements section no longer fits the current section and model APIs. The section base class now calls the cell-binding and row-item hooks by different names. The knowledge collection is looked up by id through a different accessor. Knowledge objects now expose their icon and name resource under different property names, and their display name now takes a non-null context. As a result the section fails to compile or no longer overrides the right hooks. It needs to build again and keep working exactly as before: it lists required knowledge rows, marks the missing ones, and ends with the habitat type row.

At present the section overrides configureCell and getCellItem. It fetches each required knowledge with knowledge.get(id) and reads iconRes and nameId. It passes the nullable context straight into getName. The sibling sections I'm aligning with already override bindCell(cell, position, context) and expose their item through the newer hooks. The Knowledge accessors used elsewhere, such as categoryId for the image, have also moved. So the overrides here either fail to match anything or call members that no longer exist. The fix is to rename the two overrides to bindCell and getItem. I'll switch the lookup to findById, use categoryId for setImageRes, use nameResId in the formatted path, and call getName with context!!.

I'm keeping the body logic intact rather than restructuring it. The content-visibility rule stays as it is: content shows for every row below itemCount2() - 1, so the last row, the habitat type row, hides it. The branch that compares row to requiredKnowledgeIds.size stays as it is. An unknown knowledge id still falls through to the NO_HEADER path, and the hasKnowledge check still decides the title suffix. The one behavioural risk is context!!. bindCell is declared with Context?, so a null context would now throw where it previously reached getName. Another section asserts non-null in the same spot, so binding probably always has a context, but the callers still need a check.

I still need to confirm that getItem is really the base-class name for the row item. I also need to confirm that categoryId is the right drawable for knowledge icons here, as it appears to be in the order section. A test should bind a section with one known and one unknown knowledge id. It should assert the titles, image resources, hidden content on the last row, and the strings getItem returns for each row.